Tapping confirm or cancel in the nickname dialog crashes the app when no listener is attached. This happens, for example, after the fragment is recreated and the listener is lost. The buttons should still close the dialog, and they should notify the listener only when one exists.

Right now both click handlers in NickNameDialog call nickNameListener directly. The confirm path does this after the empty-text check, calling onConfirmClick with the typed text, and cancel calls onCancelClick. Neither checks for null. The listener is probably set by the caller after construction and is not restored when the system recreates the DialogFragment, so a tap on a recreated dialog throws a NullPointerException. I'll guard each call with a null check and keep the dismiss() that follows, so the dialog always closes. The empty-input toast and the whitespace pass-through stay as they are.

ActualNameDialog has the same structure and gets the identical guard. CollectionVideoDialog needs the fix too, but there the listener normally handles dismissal itself, so without a listener the dialog has to call dismiss() on its own. A test should open the dialog with no listener and tap each button. It should assert there is no crash and that the dialog is dismissed. It should also confirm that a set listener still receives the text.